Several methods in the team, schedule and social request code carry a trailing "2" in their names, and so do the team-loader method, the permission callback methods and the badge update helper. The suffix tells a reader nothing and makes each name look like a second variant of something. Drop the numeric suffix across the whole project so each method has one plain name. Callers, interface implementers and comments must all follow, and runtime behaviour must stay exactly the same. Clearer names make the loading and reset paths easier to follow and to review.

In this activity the nested TeamSearchLoader starts its request through loadTeams2. It has three entry points: refreshTeams, the setup path after bindViews and setActivity, and the refreshOnResume branch, and the comment in refreshTeams also names it. The loader gets its call from getSanMarcosTeamsService2 and calls resetSanMarcosTeamsService2 in both onFailure and onResponse. onDestroy calls resetSearchTeamService2. I can't find any meaning for the "2" in this file. The other activities, the fragment, the PermissionCallback methods onGranted2 and onDenied2, and HomeActivity.updateBadgeStatus2 use the same pattern, so the fix is a rename across the whole project and not a local cleanup.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and that ambiguity is the reason for this work. All callers live in this project, so one pass can move them together. Before renaming anything in RequestManager, I need to check that no unsuffixed method with the target name already exists there, such as getSanMarcosTeamsService or getTeamListService. If one exists with different behaviour, the rename would either fail to compile or quietly send callers to the wrong code. The declarations in RequestManager, HomeActivity and BaseActivity.PermissionCallback have to change in the same step as their callers.

The PermissionCallback case needs the most care. It is an interface, so every implementation, including anonymous ones like the one in TeamListFragment, must be renamed at once. Implementations marked @Override will fail to compile if I miss one, which helps. Any implementation without @Override would compile silently and then never be called, so I'll search for every implementer instead of relying on the compiler. Comments that mention the old names, like the one in refreshTeams about loadTeams2, get updated so they don't point to methods that no longer exist.

onDestroy here resets the search-team service rather than the San Marcos service that the loader actually uses. The rename keeps that call as it is, because a behaviour change doesn't belong in a pure rename. Whether it should reset the San Marcos service is worth a separate look. I also need to keep the loader's early exit when instance.loadingTeams is set, and the activity == null branches in both callbacks. Only the method names around them change.

Nothing here should change behaviour, so the main check is a clean build followed by a project-wide search for any remaining suffixed identifiers, including string or reflection references. A useful test would pin down the loader's current behaviour. A pull while loadingTeams is true should return without starting a request. A load should take its call from the San Marcos service and reset that service in both the success and failure callbacks. For the callback interface, a test granting and denying the location permission should confirm that the renamed onGranted and onDenied methods are the ones actually called.